The main feature component class carries an unclear numbered name, FeatureComponent4, while a different class holds the plain unsuffixed name. Readers keep confusing the two. The main component should take the plain name, with the other class moved aside, and every user should follow so the build stays consistent.

Right now createIconItem takes a FeatureComponent4 and wraps it in a ComponentProvider7 with the index 3. createIconItemWithState takes a FeatureComponent4 plus an IconState and builds a StatefulItemProvider with the index 16. Both go through LazyFactory2.create. The class itself is being renamed to FeatureComponent, and the class that used to hold that name becomes FeatureComponent2. So in this file only the two parameter types change. The bodies and indices stay as they are, and callers pass the same object under its new type name.

The risky part is ordering. If the old FeatureComponent references are not moved to FeatureComponent2 first, a leftover bare reference would quietly bind to the wrong class. Most such cases should fail to compile, because the members differ: profileData() and bannerViewRenderer() versus contextMapper() and viewModelProvider. Still, every casting site needs to be checked. I also need to confirm what parameter types the ComponentProvider7 and StatefulItemProvider constructors declare, in case they name the old type.

A full build is the main check. A test should also confirm that both factory methods still produce items with indices 3 and 16.